The launch test checks the map type with a bare magic number, 4, which hides what is being asserted. Alongside this, the two helper polylines are named diagonalLine and outlineLine, which do not say which corners each one joins. Both should read clearly so the tests and code document themselves.

Right now LaunchTest asserts that activity.googleMap.getMapType() equals 4. That value only makes sense if you remember the Maps SDK constants. Comparing against GoogleMap.MAP_TYPE_HYBRID says the intent directly: the activity should start in hybrid mode. It needs one import of com.google.android.gms.maps.GoogleMap. I am not changing the activity itself, only how the test states what it expects. I'm using the SDK constant instead of a local one so the test follows the library's own definition.

The polyline names are also unclear. StartClickListener builds one line starting at cornerA and one starting at cornerB. I'm renaming the activity fields diagonalLine and outlineLine to diagonalAD and diagonalBC so each name says which diagonal it draws. The field declarations and whatever else updates them probably need the same rename. AreaTest's assertions on the points of both lines switch to the new names, and their expected values stay the same.